Importing a single site from a remote config opens the database through a different accessor, and as a different type, than the settings screen, site diagnostics, the diagnostics export and the device-config check. Every path should open the devices database the same way, so an imported site is written to the database the rest of the app reads.

Right now, once this coroutine parses the JSON into a HostDeviceConfig and RemoteConfigManager.validateHostDevice accepts it, it gets a TransactionalDatabase from DatabaseProvider.getDatabase using the application from AppHolder. It then runs a TaskRunnable (config, context, database, case 9) inside runInTransaction. Meanwhile the other callers are moving off their own variants (DevicesDataBase.getDatabase, DevicesDataBase.Companion.getDatabase, DevicesDataBaseCompanion.getDatabase) onto DatabaseFactory.getDatabase, which returns DevicesDataBase. Keeping DatabaseProvider here would leave this one import path on a separate accessor, so I switch it too and type the local as DevicesDataBase.

The single-site write should still happen in one transaction, so I keep the runInTransaction call. I still need to confirm that DevicesDataBase offers runInTransaction, probably through Room, and that TaskRunnable's case 9 constructor takes a DevicesDataBase, or a supertype of it. If it does not, its parameter type has to change as well. A test should import one valid site and check that it appears through the same DAO that the settings screen and diagnostics use. It should also check that a config which fails validation writes nothing.